The public compliance facade no longer builds. Its imports still point at older package names, such as the bare collector, di, environment, settings, state, steps, updater and util packages, after the compliance core was reorganised into its current packages. The URL builder call also uses a named argument that no longer exists. On top of that, `load(Context)` casts its argument and then throws it away, so loading the SDK never sets up the app context. The facade should compile against the current core again and keep its public behaviour, with `load` actually initialising the environment from the supplied context.

Right now the facade imports types like `CollectionOptions`, `CheckResult`, `ComplianceCheckerImpl`, `PreferenceSettingsController`, `AppComponent`, `AppContext`, `UpdateStep`, `StateUpdater` and `Threads` from packages that no longer hold them. The classes now live elsewhere. The checks and settings types are under `com.ixtenix.compliance.api`. The model, regulation, state and remote types are under `compliance.*`. The DI container is `app.di2.ComplianceModule`. Some types were also renamed: the presenter is now `PreferenceSettingsPresenter`, the remote step is `RemoteDataHandler`, and the environment holders are `AppComponent`/`AppComponent2`. `load` only does `arg as Context`, so nothing in the environment ever receives the context.

The facade body is long, and I want to keep it as it is. So I'm fixing the imports and using import aliases for the renamed types: `AdvertisingIdConfig as CoreSettings`, `PreferenceSettingsPresenter as PreferenceSettingsController`, `ComplianceModule as AppComponent` and `as AppComponentHolder`, `AppComponent2 as AppContext`, `AppComponent as AppContextImpl`, and `RemoteDataHandler as UpdateStep`. I could rename every use in the body or add typealias shims in the old packages, but that touches far more code or keeps dead packages alive. The catch is that the aliased types have to offer the members the facade already calls. That's why the presenter needs public `sharedPreferences`, `complianceSettingsRepository`, `renderer` and friends. It's also why `ComplianceModule` gains a static `instance` and provider getters under the names the core uses. And `ComplianceImpl` has to become public, with `collectPreferences`, `listeners` and `isCollectingPreferences` exposed. The `WebBundleUrlBuilder` argument is now called `settingsRepository`, so that named argument changes.

For `load`, I'll call `AppContext.init(arg as Context)`. I still need to confirm that `AppComponent2` really has an `init` taking a `Context`, and that it behaves sensibly when called more than once. A non-Context argument will still throw a ClassCastException, same as today. Aliasing both `AppComponent` and `AppComponentHolder` to one class means every holder-style access in the body has to work on `ComplianceModule` itself, probably through the new static `instance`. I need to check each of those call sites, and the same goes for every `UpdateStep` use against `RemoteDataHandler`.

A test should load the facade with a context and confirm the environment is initialised afterwards. It should check that `getVersion()` still returns "5.1.0". It should open preference settings and see that the URL builder gets the controller's settings repository and shared preferences. It should also cover a collection that can't run, to confirm the caller's `CollectionOptions` hears that the collection has finished.